Reading a cached privacy preference through MelodyPreferences2.getCachedPreferenceValue always comes back as Object, so every caller must cast the result to the default's type. The method should return the same type as the default passed in, so callers keep type checking and drop their own casts.

Today getCachedPreferenceValue takes an Object default and a key. When TriangleCompatUtils.isUnlocked is true it reads the value fresh from the "melody-model-privacy" preferences. Otherwise it pulls the value from privacyCache through computeIfAbsent with an ExceptionHandler loader and maps NULL_VALUE back to null. Either way it returns a raw Object, so the type the caller means is lost at the call site. I'll make the method generic in T, with defaultValue typed as T and the return typed as T. Both return points get an unchecked cast, since getPreferenceValue and the cache both hand back Object. The body keeps its logic, with no conversion step added.

The cast is unchecked, so a stored value of a different type still fails later, at the caller's assignment. A null default makes T loose, and a cached NULL_VALUE still comes back as null. The callers probably need a look so their redundant casts can go. A test should check that a typed default gives a typed result on both the unlocked and cached paths, and that NULL_VALUE comes back as null.